The lambda classes still return the unclear `Q3.A_2.a` as their "nothing" result, and `StaffListContent` is one of them. That name hides what the value means. All of these classes should return Kotlin's standard `kotlin.Unit.INSTANCE`, so readers see a plain Unit result and the codebase is consistent.

In `StaffListContent`, both branches of the switch configure the LazyColumn and then return `Q3.A_2.a`. The first branch uses the `NavigationLambda`-keyed list. The `default` branch uses the `RosterLambda` one. Every caller of these d4 function interfaces probably ignores the result, or treats it only as a Unit marker. Keeping the alias makes the code harder to follow than it needs to be. The same pattern shows up in many other content, action and collector classes, both as direct returns and as local `unit` variables. So I am replacing it project-wide rather than in this file alone.

I use the fully qualified `kotlin.Unit.INSTANCE` here, because this file refers to `Q3.A_2.a` without importing it. Where a file imports `Q3.A_2`, the import becomes `kotlin.Unit`. The item-building logic stays exactly as it is. One thing I still need to check is whether `Q3.A_2` is referenced anywhere else before retiring it. A test should confirm that the composable still renders both list variants and that the lambda returns `kotlin.Unit.INSTANCE`.